The synchronous review calls (include in frame, save only, and the show/hide photo aliases) promise to always hand back an updated inbox item. When the media id is unknown or has already been removed, there is no item to return. Callers should be told plainly that nothing was updated, by getting no item back, instead of hitting a type mismatch or a crash. The show/hide aliases must behave exactly like the calls they forward to.

Today `includeInFrameNow` and `saveOnlyNow` are declared to return a non-null `InboxMediaItem`. Under `SHARED_MUTATION_LOCK` they return whatever `repository.updateStatus` gives for "FRAME_INCLUDED" or "SAVED_ONLY", then call `publishLatestLocked()` through `also`. `showPhotoNow` and `hidePhotoNow` pass that same declared type straight through. The repository update probably yields no item when the id does not match a stored entry, so the non-null signature is either out of step with it or hides a missing-item case behind a failure. I want the signature to carry that case honestly: make all four return `InboxMediaItem?`. The body stays as it is, so `publishLatestLocked()` still runs after every attempt, whether or not an item came back. I could force non-null with `!!` or throw a named exception on a missing id. But the fire-and-forget `includeInFrame`/`saveOnly` launches discard the result, and a review tap on a photo that was just deleted is not exceptional. Returning null lets each caller decide what to do.

Every caller of the `...Now` functions still needs a look, because they must now handle null, either by skipping UI updates or by reporting that the item is gone. Tests should check that an unknown id returns null without throwing, that a known id returns the item with the new status, and that the show/hide aliases return the same result as the calls they delegate to.